The photo mode checks in the shader uniform setup test `mc.currentScreen != null` before `instanceof GuiPhotoMode`. That null test adds nothing, because `instanceof` is already false for null. The goal is to simplify these checks without changing behavior, so the uniform logic reads clearly and static analysis stops flagging them.

Right now the code sets the `photoMode` uniform from `mc.currentScreen != null && mc.currentScreen instanceof GuiPhotoMode`. It uses the same compound condition to decide whether to cast the screen to `GuiPhotoMode` and send its `intensityValue`, or fall back to the default intensity. In Java `instanceof` is false when the reference is null, so the null guard never changes the result. It only adds noise, and inspections probably report it as redundant. I'll drop the guard in both places and leave the plain `instanceof` check. The `guiOpened` uniform needs the explicit null comparison because it asks about any open screen, so it stays as it is.

The edge cases are no screen open, a screen of some other type, and the photo mode screen. Each should give the same `photoMode`, `guiOpened` and `intensity` values as before. A test pinning down exactly those three combinations would confirm that nothing changes, including that a null screen still gets the default intensity.